The fetcher that downloads the PP beacon list is named BeaconListFetcher. That name sits too close to BeaconListRequest in the same fetch package, and the two are easy to mix up. The class should be renamed to PpBeaconListFetcher, and every caller should move to the new name with no change in behaviour.

The fetch package has two similar classes, BeaconListRequest and BeaconListFetcher, and some callers use both side by side. BeaconManager calls syncBeaconList on one and fetchBeaconList on the other, and this batch task imports both. The class doc already calls the fetcher the PP beacon list registration class, so putting the Pp prefix in the type name makes it match its purpose and its PpBeacon model. I am renaming the class and its constructor rather than renaming BeaconListRequest, because the request class is left alone here. The rename is purely nominal.

Every reference has to change together: the class and its constructor, the imports, and the construction sites in PrepareThreeHourBatchTask, BeaconScanHandler and BeaconManager. I keep the local variable names such as beaconListFetcher, and fetchBeaconList and its warn-on-false handling stay as they are. Any other users, such as reflection, keep rules or tests naming the old class, still need a look. A clean build is the main check, and existing beacon-list fetch tests should pass unchanged.